The Barclays card mapper no longer lines up with the card wallet item it builds or with the shared string and currency helpers it relies on. It still passes the payment line and button labels under old argument names, and it calls the lookup and formatting helpers in a form that probably no longer matches how the project exposes them. The mapper should build again and fill the card tile's next-payment text, current-balance and available-credit labels, and make-payment label under the item's current field names. What the card shows must stay the same, including the due-date wording for today, tomorrow, later days and past dates.

Today the mapper builds the card item from `barclaysCardState`. It passes the id, name, icon, a "last digits" string, the formatted current balance, the account id, the top margin and `isBrandTile` by position. It then passes `dayPayment`, the formatted available credit, `titleCurrentBalance`, `titleAvailableCredit` and `buttonLabel`. Every string goes through `getStringOrEmpty(contextRef, resId, args...)`, and amounts go through `dollarFormat(value)`. `getDayPayment` counts the days from `LocalDate.now()` to the due date. For one day it picks the "tomorrow" string, for more than one the "days" string with the count, for a negative count `EMPTY_STRING`, and for zero the "today" string. The section title in the list builder uses the same helper.

The wallet item for the card now has `nextPayment`, `availableValue`, `currentBalanceCTAText`, `availableCreditCTAText` and `makePaymentCTAText`. The named arguments here therefore no longer match. The string and currency helpers are probably now meant to be called as extensions on the context and on the amount. The wallet mapper's use of `contextRef.getTextOrEmpty` points that way. So the fix is to rename the named arguments to the item's fields, and to call `contextRef.getStringOrEmpty(...)` and `currentBalance.dollarFormat()` / `availableCredit.dollarFormat()` everywhere in this file. That includes the three day-count branches and the section title. I keep the same argument order. The available-credit value is still passed by position right after the named `nextPayment`, and that only compiles because it sits in the slot where `availableValue` is declared. I keep the `toCase(CaseType.SENTENCE)` calls on all the labels and on the payment text.

I don't add local wrapper functions to keep the old call style. They would only duplicate the shared helpers and hide the mismatch. I need to check that the extension form of `getStringOrEmpty` accepts whatever type `contextRef` is, nullable or weak-held included. It should still return an empty string when there is no context, and it must pass format arguments such as `number` and `numberDays` through. I also need to check that `dollarFormat()` is defined for the type of `currentBalance` and `availableCredit`.

A test should fix each due-date branch: zero days gives "today", one gives "tomorrow", more than one gives the count string, and a past date gives an empty string. It should also check that the three CTA labels reach their new fields in sentence case, and that the balance and credit values are formatted as dollars.